The camera provider leaks threads. Every picture capture, and every time image analysis is set up, creates a fresh single-thread executor that is never shut down, so long sessions pile up idle threads. When the camera provider future fails with an ExecutionException or InterruptedException, the failure is silently swallowed, and callers never learn the camera could not start. Captures and analysis should reuse bounded threads, startup failures should reach the registered camera error callback, and the frame-processing flag must stay consistent across threads.

At the moment captureImageFrame passes Executors.newSingleThreadExecutor() straight into takePicture, and analyseImage does the same with setAnalyzer. Each call creates a thread pool that nobody holds a reference to or shuts down. Captures can happen repeatedly, so threads accumulate. I'll make captureExecutor and analysisExecutor fields that are created once per provider and reused. I keep them separate rather than sharing one. The analyzer sleeps for about a second per frame to throttle itself, and a shared single thread would make capture callbacks queue behind that sleep.

The shouldProcessNxtFrame flag is read and written on these worker threads and also from the caller side, probably the main thread. Once the executor threads are long-lived, stale reads become a more realistic concern, so I mark the flag @Volatile. A plain boolean toggle doesn't need more than that, though a check-then-set sequence would still race. That is worth a look separately.

The two empty catch blocks in the provider-future listener hide startup failures. I'll route both through cameraError?.onError, wrapping the cause in an ImageCaptureException with ERROR_UNKNOWN and the message "Camera provider unavailable", because that is the exception type the error callback already accepts. If no error listener is registered, the null-safe call still leaves the failure unreported, which is acceptable. Nothing shuts the executors down yet. A release or unbind path should probably call shutdown, and I need to check what lifecycle hook exists. Tests should confirm that repeated captures run on the same thread, and that a failed provider future invokes the error callback with the cause attached.